StateSetter and the code around it refer to the app-menu item type, the stores holder and the onboarding tip constants through opaque short names like c_2, b_2 and i0_2. That makes it hard to see which tip a branch dismisses or which store it reads. These types should have readable names that say what they are, with behaviour unchanged, so the code can be followed and reviewed.

In StateSetter, cases 5 and 7 cast the argument to p4.c_2, tell the tip store through o4.b_2.e().a(p4.i0_2.APP_MENU) to move past the APP_MENU tip, and then store the selection. The default case does the same cast without the tip call. Case 11 reads o4.b_2.f().d() on each resume and returns a new w4.f_2(0). The names say nothing. Per their own docs, c_2 is the interface that app.usage.AppEntry implements, b_2 holds the stores that AppGraph creates, and i0_2 holds the ItemKind2 tip constants. I want to rename them to AppItem, Stores and Tips. A comment in each file would be easier, but it doesn't fix the call sites, and ConditionalAction's CORNERS call has the same problem.

The rename has to reach every reference, since it moves the files and changes the type names. That includes AppEntry's implements clause, ConditionalAction, and anything else that names these types. Other odd names nearby, like v_2, p_2, j_2, h0_2 and e0_2, can get the same treatment while I'm here. The order of calls must stay the same: the tip call runs before setValue in cases 5 and 7. The resume path still returns w4.f_2(0). A test should check that choosing an app-menu item dismisses APP_MENU and then stores the selection. It should also check that the default case stores the item without touching tips. Beyond that, a clean compile is the main check.